The launcher that imports the game's files needs to skip its ZIP-import page when the APK already carries the full game. Today only the menu can tell whether the game is bundled. The launcher needs the same answer so it can go straight to the menu.

MenuActivity has a private instance method, bundled(). It reports whether the full game ships inside the APK by trying to open game_manifest.txt from the assets and returning true if that works. The menu uses it to hide the "Game files" button. The new setup launcher has to make the same decision before it shows anything. Copying the asset check there would let the two drift apart. So I'm making bundled a package-visible static method that takes a Context and calls context.getAssets(). The menu call site becomes bundled(this), which needs the Context import. Behaviour for the menu does not change: a missing asset still counts as not bundled.

The launcher will call MenuActivity.bundled(this). It also relies on MenuActivity.readLines, which probably needs to be reachable from there too, so I'll check it. In tests, an unbundled build should show the "Game files" button, and a launcher with no manifest should stay on its page.